The repository behind login and email checks is named AuthRepository2. That name says nothing about its purpose and is easy to confuse with AuthRepository. It should get a name that reflects its login role, and every consumer and factory should use the new name.

SessionInteractor takes two repositories through its constructor: AuthRepository, and a second one typed AuthRepository2 that is already held in a field named loginRepository. The field name carries the real meaning while the type does not. LoginInteractor is in the same position. The class itself wraps AccountApi and offers checkEmail, so "Login" describes it well. I'd rather rename the type than add an alias or a wrapper, because an alias would leave both names alive and keep the confusion going.

The rename has to reach every reference. That covers the imports and constructor types here and in LoginInteractor, and the Dagger factories. In PurchaseFactory the provider field, the constructor and create parameters, and the doc comment all use the old name. CardRepositoryFactory's generic type and newInstance do too. The two data and domain tests construct the class directly. Constructor parameter order stays the same, and PurchaseFactory's comment about the second position still applies. Since this is a pure rename, the existing tests only need to compile and pass. Any other references in the project still need a search.